The test helpers that tap a piece of text, or find the list row that shows it, only cope with text that is at most one scroll away. If the text sits further down a long list, the lookup fails and the test reports "not shown" or "no row shows", even though the app is behaving correctly. Tests for screens with longer lists then fail or have to work around it. Tapping by text and finding a row by text should reach any row a list can show, however far down it is, and still fail clearly when no row shows it.

Today `tap(Activity, String)` and `Rows.row` follow the same pattern. They look for the text under the decor view. If it is missing they call `scrollDown` once, `settle`, and look again. Whatever that single scroll doesn't reveal is never found. That is the cause: the lookup is limited by how far one scroll moves, not by how many items the adapter holds.

I'll move the search into one shared helper in `AppTestSupport` that both callers use. It takes the root and a `Supplier<View>` for the lookup, so `tap` can pass `shown` and `Rows` can pass its own `find`. The helper walks every `RecyclerView` under root that has an adapter, calling `scrollToPosition` for each index below `getItemCount()`. After each step it idles the main looper for 20 ms and retries the lookup. The recursion reports whether any list still has positions left, and stops once none do.

I'm stepping by position rather than repeating `scrollDown`. Scrolling by position always ends at the last item, whereas a fixed scroll distance could miss rows or never know when to stop. If nothing turns up, the helper settles and runs the whole walk a second time, because rows may only bind after pending work drains. The helper returns null when nothing matches, so the callers keep their own failure messages.

Tests should pin down three cases: text near the end of a long list is found and tapped, text already on screen is found without scrolling, and missing text still fails with "not shown" or "no row shows".